Some preference helpers in Utils name their value parameter after a different setting: saveUploadFolder takes a "token", and saveName takes a "mobile". Each parameter should be named for the value it stores, so callers and readers are not misled about what gets saved.

In Utils, saveUploadFolder passes its String on to saveString under PREF_UPLOADFOLDER, yet the parameter is called token. saveName stores under PREF_NAME, yet its parameter is called mobile. These look like copy-paste leftovers from the neighbouring token and mobile helpers. Behaviour is correct, but the names suggest the wrong data is written, which is confusing next to saveToken and saveMobile. I rename the parameters to uploadFolder and name and update the single use inside each method.

Java parameter names are not part of a method's signature, so callers need no changes. Nothing else in Utils needs to change for this. Because behaviour does not change, no new test is strictly needed. If one is added, it should check that each save call followed by its matching load call, such as loadUploadFolder and loadName, returns the same value. This fits a wider cleanup of unclear names elsewhere, such as enq becoming downloadId and the misspelled jurisidctionSpinner being corrected.